The stock report and the other report screens (profit, debts, sales) each spell out the same "nothing here" message for when a report has no data. Every report should show the app's standard empty state without restating it, so the reports stay consistent and cannot drift apart.

Right now StockReportScreen hands LoadBox an explicit empty slot that renders EmptyState with R.string.common_empty, and treats the result as empty when `it.isEmpty` holds. The profit, debts and sales screens pass the same lambda, so all four repeat one piece of boilerplate. I want the shared default to handle this instead. Before I drop the argument, I still need to confirm that LoadBox's default empty content is that same EmptyState with common_empty. If it is not, this becomes a visible change in behaviour, not a cleanup.

I keep the isEmpty predicate on every screen because it decides when the empty state shows. Only the slot goes. With the slot gone, the EmptyState import becomes unused in each of these files. stringResource is probably still used elsewhere in them, so its import likely stays, but that needs a check. A UI test should open a report with no data and assert that the common_empty text appears instead of a blank list.